The about screen no longer builds against the current list-item fragment, which exposes its row button through an accessor function instead of a property. The screen needs to compile again, and tapping the version and about rows must still work as it does now.

Right now `AboutActivity` reaches the row button with property syntax, `versionFragment.itemButton` and `aboutFragment.itemButton`. That works while `ListItemFragment` offers either a Kotlin property or a Java-style getter that Kotlin turns into a synthetic property. The fragment probably now declares a Kotlin function `getItemButton()`. Kotlin does not expose a declared function like that as a property, so these call sites fail. I could add a `val itemButton` to the fragment instead. But its generated getter would likely clash on the JVM with the existing `getItemButton()`. Calling the function directly is the smaller, clash-free fix.

The same pattern breaks elsewhere, so those call sites need the same update:
- `TitleBarFragment`'s `leftButton` and `rightButton` in several activities
- `SingleCitySelectorDialog`'s tag
- `Orders.layoutInfo`

Any other callers of these accessors still need a search. The click handlers themselves stay as they are. The version row still calls `checkForUpdate(true)`, and the about row still opens `PubWebBrowseActivity`. A test should check that the module compiles, and that tapping each row still triggers its existing action.